The expand/collapse binding classes still use opaque single-letter overrides such as R, and they read the item's model through a direct field. The goal is for them to match the data binding base API by name and argument order, and to read the model through its accessor. Until then they will not line up with the base class or the feed model.

In ExpandCollapseBinding4, the change-notification override is named R and takes (localFieldId, fieldId, object). Its only case is default, which returns false. The bind path reads the model with model.model whenever the dirty bits masked by 3L are non-zero. The sibling bindings are moving to onFieldChange(int localFieldId, Object object, int fieldId), and the model is reached through getModel() rather than the field. That means this class probably will not compile against the renamed base class and model. So I rename the override to that signature, with object before fieldId, and switch the read to getModel().

I keep the behaviour exactly as it is. A null model still passes null to setData rather than skipping the call. onFieldChange still returns false for every id. The other binding classes need the same rename, and I should probably check the remaining ones that are not part of this work. A test should confirm that setData receives null for a null item and that a rebind with 3L bits set pushes the value from getModel().